The door-station card compares camDriveValue against bare numbers (0 and 1) to decide whether to show the CamDrive or KtoTam password-change dialog. Elsewhere the same values mean other things, and nothing names them. These checks should read by meaning, so a misread or mismatched number can't slip in.

When ControllerDevices.passwordIsCorrect fails for a device, the card checks camDriveEnabled and whether camDriveValue is 0 or 1. If so, it opens showCamdrivePwdChangeDialog. Otherwise it goes to showPwdChangeScreen. Inside the dialog, 0 picks the CamDrive text and anything else picks the KtoTam text. The same field is compared to 2 in the door-station settings and password-change screens, and it is reset to -1 in ControllerDevices and in Device. So the meaning of each number lives only in scattered literals. I am swapping these for named values in Constants: NONE, CAMDRIVE, KTOTAM, INTERCOM.

I am keeping the comparisons in exactly the same shape, not introducing an enum. Because of that, the serialized Device field and the event payloads keep their int type. The edge to watch is the dialog's else branch. It still covers any value other than CAMDRIVE, but it is only reached when the value is CAMDRIVE or KTOTAM, so nothing changes. A test should confirm that values 0 and 1 route to the dialog with the right string. Other values, and a disabled camDrive, should route to the password screen.